Opening the edit screen from a place menu, or adding a new place from the campaign screen, loses context. The receiving screens read their IDs under different extra names than PlaceActivityBack sends, so CadPlace starts with no campaign or place, and the object screen probably gets nothing either. The keys need to match so each screen gets the campaign or place it was opened for.

PlaceActivityBack launches two screens. Both menu items, one to ObjetoActivity and one to CadPlace, put Cod_Place into the intent under "Cod_Place". The add_objeto option opens CadPlace with Cod_Campaign under "Cod_Campaign". CadPlace reads "Camp_ID" and is about to also read "Place_ID" and then call getDados() to load the existing place. With the current keys, getStringExtra returns null for both. New places come out with no campaign, and the edit path loads nothing.

The cheapest fix that fits is to rename the keys on the sending side to "Place_ID" and "Camp_ID". The other option is to make CadPlace accept the old names. But CadPlace already uses Camp_ID and Place_ID for its fields, so I align with it. The comment in the CadPlace menu item names the key and needs updating too. I send "Place_ID" to ObjetoActivity as well, so I still need to check that it reads that key and does not still expect "Cod_Place". When add_objeto opens CadPlace, no Place_ID is passed, so getDados() must handle a null Place_ID and not try to load anything. A test should check that CadPlace receives the right Camp_ID from add_objeto and the right Place_ID from the edit menu item.